Several Robolectric tests that open web pages each repeat the same setup and the same helper. Each one builds a fake WebView package before a page can load, and each one carries its own recursive search for the WebView under an activity's decor view. The in-app browser test that checks the bridge returns the signed-in user is one of them. These copies are identical and drift-prone. The tests should share one way to make the WebView available and one way to find a view of a given type. Each test should keep only what it actually asserts.

Right now this test signs a user in, then builds a PackageInfo named "com.android.webview" with version "1" and passes it to ShadowWebView.setCurrentWebViewPackage. It then routes the rank page through ActionRouter and starts ActivityWebViewNormal. Next it walks the decor view with a private web(View) method, which returns the first WebView found depth-first, or null. From that view it reads the "fun" JavaScript interface as a BaseJsBridge and checks that the decoded getUserInfo reply contains the user's uid. The same PackageInfo block and the same walker appear almost word for word in RoutesTest, and the walker alone in GameRoomTest. The package block alone also appears in ActivityWebViewActivityTest and VoiceRecordDialogTest.

The shared home for this is Screens, which the tests already lean on for opening screens and settling. I'm putting the package setup there as webViewInstalled. Its doc comment says Robolectric's WebView needs a package before a page shows. For the lookup I'll call Screens.find with WebView.class rather than keep a WebView-only walker. That way one typed search serves every screen, and tests can later look for other view types too. I still need to confirm that find walks depth-first and returns the first match, as web did. If it does not, a screen with more than one WebView could hand back a different one. Every test here assumes a single WebView, and a null result would fail loudly at shadowOf either way.

With the helpers in use, this file no longer needs the PackageInfo, View, ViewGroup and ShadowWebView imports, so they go. It takes the start.Screens import instead. The assertion stays the same: the bridge of the routed page must report the signed-in uid. This test is the check that the shared helpers behave like the inlined code. RoutesTest, GameRoomTest and the other web tests get the same swap.